The selection outline, a gray dotted pass under a black dashed pass, is styled in more than one place: `ResizableBox` reads `SelectionStyle` and the event panels read a separate `Style`. Every selection outline should take its look from one shared source. Then a style change shows up everywhere the same way.

Right now `ResizableBox` paints its bounds in two passes. It uses `SelectionStyle.BACK_COLOR`/`BACK_STROKE` first, then `FRONT_COLOR`/`FRONT_STROKE`. Meanwhile `RingPanel`, `PolylinePanel` and `SelectionBox` use `Style.outerColor`/`outerStroke`, `innerColor`/`innerStroke` and `Style.paintSelection`. So the same two-pass look is defined twice, and the two copies can drift apart. I'm moving every caller onto one painter class, `SelectionPainter` in an overlay package. It exposes `grayColor`, `dottedStroke`, `blackColor` and `dashedStroke`, plus `drawSelectionRect` for the plain rectangle case.

In `ResizableBox` only the import and the four style references change. The back-then-front draw order of `bounds` stays as it is. It still uses Graphics2D directly, not `drawSelectionRect`, because the bounds come from its own geometry. Whether `SelectionStyle` and `Style` still have other users needs a look before either is deleted. A test should check that the gray dotted pass is drawn under the black dashed pass, as before.